BiliShareAction still refers to coroutine scopes, Compose state holders and the coroutine launcher through short, unclear names: dc.c_2, app.pipeline.s0_2 and yb.x_2.t. A reader cannot tell that these are a CoroutineScope, a MutableState and a launch call. Neighbouring action classes are moving to the real kotlinx.coroutines and androidx.compose.runtime types, so this class is now out of step with them. It should use those standard types in its constructors, casts and launch calls. Behaviour must stay exactly as it is: the same Unit results, the same null-item handling and the same share or QR branch.

BiliShareAction implements Function0 and chooses its behaviour from `mode`. In modes 0 and 1 it casts `context` to a `c_2` scope, casts `activity` to an ExternalSavedItem and casts `state` to the Douyin activity. When the item is non-null, it calls `x_2.t(signal, null, null, new FavoriteToggleCoroutine(...), 3)`. Otherwise it returns Unit without launching anything. The share constructor always sets mode 2. In that branch `invoke` casts `state` to `s0_2`, calls `getValue()` to get a PlayerUiState and reads `detail` from it.

The problem is naming, not logic. From how they are used, `c_2` is plainly a coroutine scope, `s0_2` is a Compose state holder with a readable value, and `x_2.t(scope, null, null, block, 3)` is `launch`. The trailing 3 looks like the mask for the two default arguments, context and start. Other classes are switching to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and BuildersKt.launch. If this class keeps the old aliases, a caller built with the real types would no longer line up with these signatures.

I will swap the imports, the constructor parameter types and the casts. I will replace each `x_2.t` call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the two defaults explicitly rather than rely on the mask-style call, so the meaning is visible where the coroutine is launched. This matches the form the sibling classes, BiliVideoActionsTask and VolumeGuardAction, now use. I could add a small launch helper, but it would only bring back the same indirection under a different name. The `this.share` argument and the 0 or 1 mode passed to FavoriteToggleCoroutine stay exactly as they are.

Some edge cases must be preserved. A null ExternalSavedItem in mode 0 or 1 must still launch nothing and still return Unit. In mode 2, a null `detail` must still leave `biliItem` null, so buildShareLink still receives null for both aid and bvid. The odd field usage stays: `activity` holds the item and `context` holds the scope for modes 0 and 1. The constructor comment already documents this, and fixing the field names is out of scope. One thing needs a look: whether the `BuildersKt` import ends up redundant, given the launch calls are fully qualified. That is harmless, but it is worth tidying for consistency.

Callers must change too. Whoever constructs BiliShareAction, namely BiliDetailActivity with its player state and DouyinVideoActionsActivity with its scope, has to pass the new types. FavoriteToggleCoroutine probably needs to be a proper suspend lambda that launch accepts. I still need to check those call sites.

A test should pin down three things. For modes 0 and 1 with a test scope, a non-null item launches exactly one FavoriteToggleCoroutine carrying the matching mode and share flag. A null item launches none and returns Unit. For mode 2, a MutableState holding a PlayerUiState with null detail still reaches the share or QR path with null identifiers.